Welcome9Activity refers to the pager's type by its fully qualified name (androidx.viewpager.widget.ViewPager) right in the onCreate body. That is inconsistent with the rest of the file, which imports its types. The declaration should read like ordinary Java with a normal import, and behaviour should stay as it is.

In onCreate, Welcome9Activity looks up R.id.pager and declares the local with the full androidx.viewpager.widget.ViewPager path. Every other type in the file, such as PageIndicator and BasePicoActivity, comes in through an import, so this one line stands out and is harder to read. Nothing shadows the simple name ViewPager here, and I don't know of a clash in this package, so the qualified form serves no purpose. The neighbouring cleanups follow the same idea: dropping needless qualification like ColorCommand.ColorListener and android.os.Handler.

The fix is to add an import for androidx.viewpager.widget.ViewPager next to the other imports and declare the local as ViewPager. findViewById still returns the same view and infers the same type, so the call and the way the indicator links to the pager stay exactly the same. This is a compile-only change, so no new test is needed. A build, plus a quick check that the welcome screen's dots still follow page swipes, should be enough.